When the standard-folder preference or the remembered last folder is stored as an empty string, file dialogs open in the program's working folder. An empty setting means "not set", so dialogs should fall back to the next choice and, failing that, the user's documents folder.

In UserDirectories.getLastDirectory, the standard-folder setting and the remembered last folder are both turned into paths with Paths.get and kept if Files.isDirectory says yes. An empty string becomes an empty Path, and Files.isDirectory resolves that against the working directory and returns true. So an empty preference wins, and the dialog opens wherever the JVM was started. The same thing happens when the last-used key holds an empty string.

I add an emptiness check on each candidate path next to the existing isDirectory test. That way an empty standard setting falls through to the last folder, and an empty last folder falls through to ProfilePaths.documentsDirectory(). I check the path's string form directly, because the trouble lies in how the empty string is read, not in whether a folder exists. A test should store empty strings under both keys and expect the documents folder back.